When the system restarts the app blocker service after killing it, it can pass no intent, and the service crashes instead of resuming. A sticky restart should keep blocking running. The block message screen also needs both of its display flags, not just the last one set.

`AppBlockerService.onStartCommand` declares its `intent` parameter as a non-null Kotlin `Intent`. The comment in the method refers to START_STICKY restarts, so the service is probably sticky. On such a restart Android may call `onStartCommand` with a null intent, and Kotlin's parameter null check throws before the body runs. The fix is to make the parameter `Intent?`. The debug log is the only direct use I see, so I guard `IntentUtils.describe` with `intent?.let`, and the log prints "null" for that case. `startForegroundNotification()` and the first-start logic still need to run as before. I still need to check that nothing later in the method dereferences the intent.

While in this class, I also fix the blocked-app intent. It puts `EXTRA_FLAGS` twice, so 1 overwrites 2. I combine both bits with `or`, using named flag constants on `MessageActivity`, adding them there if they don't exist. The test enrols, creates the service, and asserts that `onStartCommand(null, START_FLAG_RETRY, 1)` returns `START_STICKY`.